SubtitleSearchTask has leftover dead code and a magic number. It computes the subtitle file's hashCode and length into a throwaway local that is never read, and it hides the progress bar with a bare 4. This should be a cleanup with no change in behavior, so the search task is easier to read and maintain.

In the background work, the task builds subtitleFile from videoPath. It then assigns String.valueOf(subtitleFile.hashCode()) to a local, overwrites it with String.valueOf(subtitleFile.length()), and never reads it. Both calls look free of side effects, so I can drop them without changing what the search does. The later code still uses subtitleFile, so that variable stays. In the result handler, setVisibility(4) means View.INVISIBLE. I use the named constant rather than GONE because switching to GONE would change the layout around the list.

I'm doing the same tidy-up elsewhere: discarded toString calls, unused locals, and bare visibility and flag integers replaced with constants. This file may need a View import if it doesn't already have one, so I'll check. No behavior should change. A test could confirm that the progress bar ends up INVISIBLE after results arrive and that a name search still sends only the trimmed text.